Some shared fact texts have run-together words or a missing space after punctuation. In the M2_Button screen, the marijuana fact reads "court,under oath". Shared messages should read cleanly, because recipients see this text exactly as written.

When the user taps this share button, the click handler builds an ACTION_SEND intent of type text/plain. It puts the fact passage, a blank line, the "Try My New App." line and the store link into EXTRA_TEXT, then opens a chooser. The passage is a literal string, so the typo "court,under" goes straight into whatever app the user picks. The fix is to insert a space after that comma. The subject, the line breaks and the link should stay exactly as they are.

Other activities have the same kind of flaw, such as "forit", "eithertheir" and "brighter side.Bored". I'm correcting those share strings in the same pass. I'm not changing how the messages are built, only the literal text. A test could capture the share intent's EXTRA_TEXT and check that it contains "court, under oath" and still ends with the newline and the store link.